The main screen's startup code, and the server list in the details screen, are harder to read than they need to be. Several places copy a field into a local variable and then use only the local: the stored preferences, the main handler, the server list. A reader has to check each time whether the local is something different from the field. Tidy these spots so the code uses the fields directly. Behaviour must stay exactly the same: the startup dialog, the tab setup, the app loader and the server list dialog should all work as they do now.

In Main, the block that runs when the intent lacks a certain extra copies `preferences` into a local `pref`. It then reads title, message and link from it, the "infinite" flag, and the dialog title and message text. Further down the same pattern appears twice more. `tabPrefs` is a copy of `preferences`, used for the context and for the home-tab preference check. `handler` is a copy of `mainHandler`, handed to `appLoader.setup` and then used to post the loader. In details, `showServerList` copies `serverList` into a raw `List servers` just to pass it to `ServerListAdapter`.

None of these locals adds anything. Each is assigned once, straight from the field, and the field is never reassigned in between within the shown lines. Meanwhile the surrounding code, such as `news.setText` and the later `key` lookup, already reads `preferences` directly. The fix is simply to inline each alias: use `preferences`, `mainHandler` and `serverList` wherever the local was used, and drop the local declarations. Inlining keeps every call and every argument as it is. The other choice would be to keep the locals and use them consistently, for example routing all preference reads through one `pref`. That spreads the alias pattern instead of removing it, and it clashes with the nearby code that already uses the field names.

The one thing to check is that nothing reassigns these fields during the code in question. If something did, the local would be a snapshot and the field read would differ. In the dialog block, the reads happen in the same synchronous method. In details, `serverList` is read once right after the emptiness check, so using it directly inside the try block behaves the same, provided nothing mutates it asynchronously in between. That probably holds but is worth a quick look. Also, the raw `List` type disappears from `showServerList`. The argument type passed to `ServerListAdapter` becomes whatever `serverList` is declared as, which should still compile against the adapter's constructor.

No new tests are really needed, since this is pure refactoring. If anything, a check that the startup dialog shows the stored title and message, and that the server list dialog fills from `serverList`, would guard the behaviour.